The Robolectric test helpers in the app package are spread across unrelated test classes. WorkspaceActivityTest borrows `assertColor` from RecordingActivityTest, and StabilizationTest borrows `text` from WorkspaceActivityTest. RecordingActivityTest and TutorialActivityTest each keep their own private copy of the same text-reading helper. An export screen test is about to be added that needs the frame writer, the colour assertion and the text reader all together. Pulling those helpers out of the activity tests would add a fourth cross-test dependency. Instead, the shared test helpers should live in one neutral place that every activity test can use.

Right now WorkspaceActivityTest statically imports `assertColor` from RecordingActivityTest. That method checks each RGB channel within a tolerance of 40 and reports the actual colour in hex. WorkspaceActivityTest also declares a package-level static `text(WorkspaceActivity, int)`, which StabilizationTest imports. RecordingActivityTest and TutorialActivityTest each define a private `text` taking their own activity type. The frame helpers `write`, `solid`, `halves`, `textured` and `shown` sit in a small class called `Frames`. Its doc comment says it holds burst frames as the recording screen leaves them. So the helpers are real and work. The trouble is where they live: test classes depend on each other for unrelated reasons, and there are three near-identical copies of `text`.

The coming export screen test needs to write frames, read the format button and toast text, and compare colours. If I left things as they are, that test would import from two or three other test classes. I'd rather gather the helpers in one place. The `Frames` class is already the shared home for test utilities, so I'll widen it rather than start a second helper class. Its current name describes only the frame-writing half. I'll rename it `TestSupport` and adjust the doc comment to say it covers both burst frames and what a screen shows.

Into it go two helpers. The first is `assertColor`, moved unchanged, keeping the tolerance of 40 and the same message. The second is one `text(Activity, int)`. Taking the base `Activity` instead of a concrete subclass is what lets all four callers share it. Each call site passes its own activity subclass, so no call needs to change apart from its import. The class needs imports for `assertEquals`, `Activity` and `TextView`.

In WorkspaceActivityTest, the `assertColor` import switches to the new class and I add a static import for `text`. The local `text` goes, and so does the now-unused `TextView` import. Every `Frames.` call becomes `TestSupport.`, covering the setup that writes the three-frame burst, the frame-order loop and the rotate/flip checks. The sampling coordinates and expected colours stay the same. RecordingActivityTest loses its `assertColor` body and private `text`, and imports both from the new place. It also drops the `TextView` import and its `assertArrayEquals` import. TutorialActivityTest drops its private `text` and `TextView` import. StabilizationTest switches its `text` import and its `Frames.` references. Any other file still referring to `Frames` will need the same rename, so I'll search the test tree for it before building.

Two edge cases. First, `text` now casts whatever view it finds to `TextView`, exactly as each old copy did, so a wrong id fails the same way as before. Second, moving `assertColor` out of RecordingActivityTest must not hide a test method. It was static and non-annotated, so JUnit never ran it as a test.

No behaviour under test changes here, so the check is that the whole test suite compiles and passes exactly as before. The new export test should then take its shared helpers from `TestSupport`. It will use `write`/`solid` to make the burst, `text` to drive the format button and read the toast, and `assertColor` for decoded frames, without importing these helpers from any other test class.